The base class `ActivityResources` names its persist and remove hooks `getPreSaveMessage`, `getExtraMessage` and `getTitle`. Those names read like getters and say nothing about saving or deleting. The hooks should be renamed after what they do, across every business class, so callers and overriders can read the code correctly.

Today `ActivityResources` declares an abstract `getPreSaveMessage(LSBaseBean)`. Its doc comment says it saves and returns an error message, or null on success. `getExtraMessage` is the save-and-continue variant and simply delegates to it. The abstract `getTitle(Integer)` actually deletes the record with that ID. In this class, `getPreSaveMessage` routes to `saveSellTrans` or `saveBuyTrans` by activity type, and `getTitle` removes the fixed-asset document together with its transaction. The behaviour is right; only the names are misleading. I'll rename the three methods to `save`, `saveAndContinue` and `delete`, keeping signatures and bodies unchanged.

A deprecated alias would keep two names alive for no real gain. Because the methods are abstract overrides, every subclass has to change in step. That includes the delegating calls such as `AdjustCostBiz` and `GoodsPartsManager` calling `getInvoicingBiz().getTitle`, and `StorageBiz` calling its own save internally. UI callers elsewhere probably need the same update, so I'll search the whole project. The compiler and `@Override` will catch any subclass I miss. A test should confirm that save and delete still return null on success and the same error strings on failure.